The coin recharge screen lacks test coverage for its agreement rule. Tapping a recharge pack before ticking the recharge agreement should show "请先勾选同意充值协议" and create no order. Tapping the agreement text should open the recharge protocol screen. These rules should be pinned down so regressions get caught.

The existing tests in RechargeCoinsTest cover an order that stays unpaid: its status stays 0 and the user's coins stay "0". Nothing yet checks the guard in front of payment. On UserReChargeMainActivity, a tap on a pack in listAdapter should be refused until the agreement box is ticked. The agreement text, mBinding.valueView, should lead to RechargeProtocolActivity. I am adding one test that opens the screen with no setup and clicks the first child of the adapter's RecyclerView.

The test asserts three things. The latest toast is the agreement warning. server.records("orders") stays empty, which shows no order was stored. Clicking valueView then yields a RechargeProtocolActivity through AppScreens.follow. I keep both checks in one test because they share the same unticked starting state.

The click on the first child probably works only if the adapter has laid out its rows by the time the screen opens. That still needs a look if it turns out flaky. The VIP, help and points tests follow the same pattern, so the tests stay alike.